The game cannot yet use Kakao features through our own Android bridge. The Unity side needs to log in through the KakaoTalk screen, fetch user info and the friend list, and send invitation or boast messages, each answered by its response message. Today MainActivity sets up only the store helpers and GCM, so none of these bridge requests are served. They should work whichever store build is running.

At present MainActivity sets up GCM in onCreate, and then exactly one store helper chosen by a flag. Its mHandler.handleMessage does nothing. onActivityResult passes the result to GoogleIAP under one branch, and to KakaoAndroid only when bKakao is set. Bridge requests such as ReqLoginKakao or ReqGetKakaoFriendList probably post messages to this handler. Right now nothing acts on those messages, and the KakaoTalk login screen's result never reaches Kakao code of ours. So the cause is simply that nothing Kakao-related is wired into the activity.

I'll keep one KakaoHelper instance as a field. I'll call InitKakao(this) right after GCM setup, outside the store-flag choice, so it is always initialised. I'll forward every handler message to it and forward every activity result to it. I'll put the forward before the existing bKakao branch and keep that branch, since the Unity plugin path stays in place. The helper must ignore messages and request codes that aren't its own, so it doesn't interfere with GoogleIAP. The helper's own internals still need a look. Tests should pin down a few things. Login starts an activity for result aimed at com.kakao.talk. Success answers ResLoginKakao with status 0 and the access token. Cancel answers KakaoDefine.ERROR and shows a toast. Missing tokens or an empty friend reply answers -1.